On older Android versions, the blurred text fallback builds its TextView with the blurred content and color once, at creation. Later recompositions with new text, color or blur radius duplicate that work and risk the view drifting. The view should follow current arguments without redundant setup.

For API levels below 31, BlurredText wraps a TextView in an AndroidView. The factory currently sets the text color, builds a SpannableString carrying a MaskFilterSpan around a BlurMaskFilter with blurRadiusInPx and NORMAL style, and assigns it. The update lambda starts the same way, setting the color and building a SpannableString from text. So the styling logic lives in two places. Because update runs right after factory and again on each recomposition, the factory's copy is redundant. It also means any later fix to one copy can leave the other behind, and the view's state could come from stale captured values.

I'll shrink the factory to just creating a TextView and let update own all styling. I'll add a short comment saying update runs after factory and on recomposition. A test should render with one text and color, recompose with different values, and check that the TextView shows the new text blurred in the new color.